The exhibitor, speaker and sponsor suppliers in the guide adapters implement an interface type, rx.c.d_2, whose meaning is unclear. They should be typed as RxJava's standard no-argument function, so the adapters and helpers that take them read clearly and compile against the normal RxJava API.

ExhibitorSupplier holds an Exhibitor and defers its value to ExhibitorsAdapter.supplyValue, so the value is computed on each call rather than when the supplier is built. Today both the class and its static `of` factory are typed as rx.c.d_2. That name says nothing about the contract, and whatever takes the supplier, such as Utils.nullSafe in onBindItemViewHolder, probably expects the ordinary rx.functions.Func0. I could add a local supplier interface instead, but Func0 already describes a deferred, argument-free value and is what RxJava callers expect. So I am retyping the implements clause and the return type of `of`, and leaving the deferral behaviour alone.

SpeakerSupplier and SponsorSupplier use the same type and need the same change, and every call site still needs a look. supplyValue returns null when an exhibitor has no booths, so the deferred value can be null. A test should check that `of` returns a Func0 whose call gives the first booth's name, gives null for an empty booth list, and reflects booth changes made after the supplier was built.